Opening a drawing that was saved with indentation fails. Its shapes are not restored, while the same drawing saved without indentation opens fine. Users and tools often pretty-print XML, and the editor itself can write indented files. Such files should load to the same shapes, with text values that are only spaces still kept.

The loader parses the file with a DocumentBuilder and normalizes it. It then walks each "shape" element and reads its children by position rather than by tag name: for a polygon that is sides, radius, rotation, color, line width, then bounds. In an indented file the parser keeps the whitespace between elements as text nodes, so every other position points at a newline-and-spaces node instead of the expected element, and the values come out wrong. Rewriting every reader to match by tag name would touch all the shape types. Setting ignoring-element-content-whitespace on the factory only works with a DTD. I will instead strip whitespace-only text nodes from every element right after parsing, before any reading. I take next-sibling before each removal so the walk stays valid.

One edge case matters. A text value made only of spaces is the single child of its element. So I drop a blank text node only when its parent has more than one child, and a lone blank value survives. The test should export with indentation, reopen the file, and check that the shape count is right and that a text shape's content is intact.